On the option detail screen, the quote is only kept when the detail list is being re-requested. If a 145_14 detail reply arrives before the first quote has been stored, building the rows can fail because there is no quote yet. Quote updates should always be kept so that later detail replies can use them. Rebuilding the detail rows should simply wait until a quote exists.

Today the quote callback for hq_pagerid_10 sets mStockInfo only when b is true, and then calls sendRequest_145_14. When b is false it calls initDetailData with the incoming quote but never stores it, so mStockInfo can fall behind the latest quote. initDetailData returns early only when qqDetails is null or empty. It then reads stockInfo.volume right away. If a 145_14 reply arrives before the first 145_10 quote, the quote it passes is probably null, and that read would throw. I'm assuming this from the ordering. I still need to check how the 145_14 handler calls initDetailData.

My fix is to store mStockInfo on every quote callback, ahead of the branch. I also make initDetailData return early when stockInfo is null. An early 145_14 reply then leaves the rows empty until a quote comes in. When the first quote arrives, the b branch re-requests the details and the rows are rebuilt. A test should send a 145_14 reply with no prior quote and expect no crash and no rows. After a quote with b false, a later 145_14 reply should use that stored quote.